In FileImageAdapter, the list of files it displays is held in a field and constructor parameter named `applications`. That name is misleading because the adapter holds File objects, not applications. The names should describe the contents so readers aren't misled. Behaviour must stay exactly the same.

The adapter takes a `List<File>` and keeps it in a field called `applications`. getCount returns its size, getItem returns `applications.get(i)`, and getView pulls the File for each position from it. The name is probably left over from an earlier use of this adapter. It makes someone reading getView expect app entries rather than image files. I'm renaming the constructor parameter and field to `files` and updating every reference: the constructor assignment, getCount, getItem, and the lookup in getView. Nothing else in the file depends on the name. The public constructor signature keeps the same types and order, so callers need no change.

Similar misleading names get the same treatment elsewhere in this sweep, for example `videoFile` in DownloadManager and the Prefs method whose name said the opposite of what it did. This is a pure rename, so there's no new edge case. A check only needs to confirm that the count, the returned items and the rendered views match what they were before.